On a book's page, tapping a book in the horizontal strip under the Related tab, or in the other strip of books, sometimes opens the wrong book. The strip shows the right books, but the tap resolves to whatever page the pager built last, often a neighbouring page. A tapped book in a strip should always open that same book's page, whichever page the strip sits on.

In `instantiateItem`, `tempArrayList` and `adapter2` are single fields on the pager adapter. Each page it builds replaces them. The pager builds neighbouring pages ahead of time, so by the time the user taps a strip on the visible page, `tempArrayList` may hold the list of a page built later. Both item-click listeners read the clicked book with `tempArrayList.get(position2)`. The existing comment says the index refers to the list the strip was showing, but that only holds for the page built most recently. The listener is then handed the wrong `Products_Details`, or even an index out of range on a shorter list.

The tapped `AdapterView` already knows its own data. I can cast `parent.getAdapter()` to `AuthorAdapter` and read `parsedata.get(position2)`, which is always the list that strip displays. I could instead keep a per-page copy of the list keyed by position, but that adds bookkeeping the adapter already does. After reading the book, the listeners still rebuild `tempArrayList` from `pagerDataArrayList` as before. `adapter2` stays a shared field, so the related-tab refresh still targets the newest page. I'll narrow the comment to say that and leave the refresh alone for now. A test should open a book's page, switch to the Related tab, wait for the strip, tap a non-first item by position, and assert that the pager lands on that exact title.